The place search mapper still leans on Kotlin standard-library internals and an opaque helper (`qa.u_2.Q0`), while neighbouring transit code is moving to the project's own helpers for collections, maps, result failures and tuples. The import block is also untidy: `kotlin.collections.CollectionsKt` is imported several times over. I want this file to use the same in-house helpers as the rest of the codebase, with a clean import list and readable call sites. Mapping behaviour must stay exactly the same: names, inside blocks, opening hours, filming kinds, the decode fallback and station-code attachment.

Right now the mapper reaches into Kotlin's runtime in several ways. Localized names use `kotlin.collections.CollectionsKt.firstOrNull` and `toList`, weekly hours use `first`, and filming kinds use `toSet`. Leg copies use `kotlin.collections.MapsKt.mapCapacity`, and stop maps use `CollectionsKt.plus` with a `kotlin.Pair`. Failed decodes are detected with `kotlin.ResultKt.createFailure` and an `instanceof kotlin.Result.Failure` check. The parent info triple is read through `getFirst`/`getSecond`/`getThird`. Turning a subway leg into a mutable map goes through `qa.u_2.Q0`, and it is unclear what that name means. The import block also lists `kotlin.collections.CollectionsKt` four times. Java ignores identical duplicate imports, but they hide what the file really depends on.

My plan is to route every one of these calls through the project helpers the other transit files are adopting. Collection operations go to `CollectionOps`, map sizing, copying and plus go to `MapOps`, and the failure type and factory go to `ResultFailure` and `ResultUtils`. The triple becomes `tuples.Triple`, read through its fields. `collectionSizeOrDefault` can stay on the single remaining `CollectionsKt` import, which is used only for sizing. `kotlin.Pair` stays as the argument to the map plus. I would rather swap call sites one for one than rewrite the loops into plain Java streams. A one-for-one swap keeps the control flow identical, and the comments that describe behaviour stay true without rechecking each branch.

A few swaps change more than a name, and I need to confirm each one. The JSON decoder in use probably takes the string before the serializer, so the `decodeFromString` call flips its arguments. The primitive factory probably changes from `JsonPrimitive(...)` to `primitiveOf(...)`. I still need to check both signatures in `JsonUtils.json` and `JsonElementKt`. The decode fallback also depends on `ResultUtils.createFailure` returning an instance of `ResultFailure`. If it returns anything else, the `instanceof` check would pass and a failure object would become `decoded`. That would break the rule that any exception during decoding yields null. `tuples.Triple` must expose `first`, `second` and `third` as fields, in the same order.

Other edge cases have to survive unchanged. `firstOrNull` must still return null on an empty map so that the name falls back to `place.id`. `first` must still throw on an empty collection, as it does now, in the weekly-hours branch. The map plus must let the new "code" replace an existing one, not keep the old one. `toMutableMap` must copy the leg in insertion order, so that board, alight and intermediate stops keep their positions. The `mapCapacity` sizing is only a hint, so any reasonable value is fine there.

Other files change alongside this one, including the itinerary utilities, the directions formatter and the data loader. Whatever package layout the helpers end up in has to agree across all of them. The remaining `kotlin.collections.EmptyList` import is outside this work; I will leave it alone.

Tests should pin the name fallback chain: localized text, then Korean, then the first translation, then the place id. They should check that a malformed extras string decodes to null rather than throwing. They should check that the inside block carries the parent id, name and second value in the right slots. For a subway leg, they should check that a stop with an existing "code" gets the new one, and that the intermediate stop count and order are unchanged.